The Robolectric tests that start the main screen leave it running when they finish. The main screen listens on the shared EventBus, so every screen a test leaves behind keeps reacting to later posts. One of our file tests even posts a bus event straight onto the default bus to open the tab page, and that event reaches every stale main screen from earlier tests. Results can then depend on which tests ran first. Each test should close the main screen it opens, and the tab-page test should reach the tab page by tapping through the real UI, as a user would.

In `FilesTest`, both `theDownloadsTileAsksThenOpensDownloadsWithStorageGranted` and `theTabPagesFilesTabOpensTheFileVault` call `Robolectric.buildActivity(FirstActivity.class).setup().get()` and keep only the activity. Nothing ever destroys it. Judging from the record-screen tests, `FirstActivity` stops listening to the bus only when it is destroyed. So each of these tests leaves a live subscriber on `EventBus.getDefault()`. The tab-page test then posts `new FirstBean(9, "", 0, 0)` to that default bus to open the tab page. The post goes to whatever main screens are still registered, not just the one this test built. Stale activities from other tests can react to it, and the outcome then depends on test order.

The fix has two parts. First, I keep the `ActivityController<FirstActivity>` rather than just the activity, so each test can call `destroy()` at the end and the screen unregisters. In the downloads test I also read the started intent from `main.get()`. Second, I stop posting the bus event by hand. Instead, I click the parent of `activity.binding.fifthIcon`, the bottom bar's more menu. After idling, I take the `MoreOprDialog` from the support fragment manager by the tag "MoreOprDialog" and click its `binding.userLayout`, the menu's header. Then I idle again, as before, and check the tabs. Driving the real UI scopes the action to this one activity. It also checks that the header actually wires through to the tab page, which posting `FirstBean` directly skipped. After this, the file no longer needs the `FirstBean` or `EventBus` imports.

The same leak exists in `RecordScreenTest`. There, the main screen is opened through a static helper, and the cleanup runs in the existing `empty` method. So I add a static `main` controller and a `start()` helper that sets `first`. `empty` destroys `main` if it is set and then clears it. `open()` and `clearingTracesEmptiesHistoryOnly` both go through `start()`, so every activity built there is torn down. The null check matters because not every test in that class starts the main screen.

For verification, the tab test should still find "文件" as the third tab and see `FileActivity` started when it is tapped. That now comes from a genuine menu tap rather than a global event. The downloads test should still see `DownloadActivity` started once storage is granted and the dialog is confirmed. Running the file tests together with the record-screen tests, in either order, should give the same results. That is the property these changes are meant to secure.